In MainActivity, the two places that read a stored string from SharedPrefsHelper pass a null default with an explicit (String) cast. The cast adds noise and triggers redundant-cast warnings. The reads should stay exactly the same without the clutter.

Both requestAppInfo and showMarketFragment call getString on the object returned by SharedPrefsHelper.get(AppContextHolder.getContext()). The key comes from StringDecryptor.decrypt, and the default is written as (String) null. A cast like that only matters when null could match more than one overload. The call probably resolves to the usual getString(String, String). If so, the cast does nothing, and the linter is right to flag it.

I plan to drop the cast in both places and touch nothing else. The result still goes into a String, and TextUtils.isEmpty in requestAppInfo still handles a missing value. Before I do it, I need to check whether SharedPrefsHelper.get returns plain SharedPreferences or a wrapper type. A wrapper might have another two-argument getString overload, and a bare null would then be ambiguous or pick a different method. If the project builds and the same overload resolves, behaviour is unchanged. No new test is needed beyond the existing behaviour when the key is absent.